Picker screens such as SharerActivity and BusinessActivity get launched with bare numbers for "from_type". A 2 or a 1 in the calling fragment says nothing about which mode it opens, so typos and mismatched values are easy to introduce. The callers should state the mode by name so the intent is readable and stays consistent across fragments.

Right now EditOrderContractFragment opens SharerActivity for the sign person with from_type 2 and BusinessActivity for business selection with from_type 1. Apart from one comment, the meaning of these values lives only in the target activities' branching. A comment in the customer edit screen spells the values out: 2 means a single-person pick and 1 means multiple sharers. The same number means different things in different activities. For example, 1 is "select" for BusinessActivity but "multiple" for SharerActivity, which makes reading a caller error-prone.

I'll put named constants on each target activity, such as SharerActivity.TYPE_CHECK_SINGLE and BusinessActivity.TYPE_SELECT, and have every caller use them. This is better than a shared constants class because each activity owns its own mode meanings. The values must stay exactly 2 and 1 so behaviour does not change. Other fragments that launch these pickers need the same treatment. I still need to check that each activity's handling of from_type reads through the new constants. A test should confirm each launch intent carries the same integer as before.